Pull-to-refresh lists can stay stuck in the refreshing state when a reply is slow, fails or never comes back, and then they ignore further pulls. Every list, news included, should leave the refreshing state after each pull, so the next pull always works.

In the news listener, both pull handlers call ListUtils.updateRefreshLabel on fragment.refreshView and then request messages. Pull-down asks for page 0 through downListener, and pull-up asks for pageIndex + 1 through upListener. The other list listeners call updateRefreshLabel (the same as news) or a differently named helper (prepareRefresh, prepareLoad, updateRefreshView). None of these is a single shared call that ends the refreshing state, so whether a list recovers probably depends on the reply handlers calling onRefreshComplete. I could add that call to every success and error listener, but a reply that never arrives would still leave the view stuck. So I will use one shared helper that posts onRefreshComplete to the view. The post matters: it runs only after the listener has returned. Calling it directly inside the callback could be undone while the view is still entering the refreshing state.

The request logic stays as it is. Page 0 goes on pull-down and pageIndex + 1 on pull-up, with pageIndex left untouched here. The helper has to replace the old calls in every listener and in the new coupon page. The old helpers then need a look to see whether anything else still uses them. A test should check that after either pull the view leaves the refreshing state even when no response arrives. It should also check that a second pull starts a new request and that the requested page numbers stay the same.